The super opener and related composables no longer compile. Call sites still pass argument names that the design-system components and shared opener pieces do not accept any more. For example, the image composable's placeholder parameter, the bottom gradient's theme, the video row's title and play callbacks, and the primary button's label are all still passed under their old names. The call sites need to use the current parameter names, with no change in behaviour, so the app builds again and the openers render and react exactly as before.

The mobile super opener passes named arguments to several shared composables. The image composable gets placeHolderError = "". SuperOpenerBottomSafetyGradient gets theme. The video row gets videoTitle, onPlayAudioOnly and onPlayFromStart. The tablet information section gets label for PrimaryButtonWithIcon. These composables now probably expose placeholder, superOpenerTheme, title, onPlayAudioClick, onPlayFromStartClick and text, so the Kotlin named-argument calls fail to resolve. The same rename sweep runs through the tablet portrait opener, the universal opener, the podcast grid item and the shared super opener pieces. I am changing the names only, because positional arguments or default values would hide mismatches and could quietly change behaviour.

The values stay the same. The image still gets an empty placeholder string. The gradient still receives superOpenerComponent.theme. Title is still superOpenerComponent.videoTitle. The audio callback is still stateComponentInteractionListener::onPlayAudioOnlyClick. The play-from-start lambda keeps its guard on definition.timeshiftStartTime, so a tap with no start time is still ignored. The button text is still superOpenerComponent.buttonText, and it is only shown when that value is non-null. I keep the old placeHolderError value as placeholder. Whether the renamed parameter now also acts as the error fallback still needs a look in the image composable.

A successful compile is the main check. Beyond that, a UI or screenshot test of the mobile and tablet openers should confirm three things: the image and gradient render, the play-audio and play-from-start callbacks fire as before (including the no-timeshift case), and the tablet button shows its text and calls onButtonClick.